ExpandableLayout's documentation promises an animated fold/unfold and a listener that hears every step, but the class offers no way to animate or register a listener. It should describe and contain only what it does: size children by expansion, starting collapsed.

Today the class declares a DURATION constant, an expanded flag, a ValueAnimator field, a listener field and a nested OnExpansionUpdateListener interface. Apart from the constructors, its only behaviour is onMeasure, which scales the measured height by expansion with Math.round, and expansion starts at 0. Nothing in the class reads or assigns animator, expanded or listener, and there is no setter for the listener. That dead state and the class comment suggest an animation contract that does not exist, which misleads callers. Wiring up a real animator would be a feature in its own right, not a cleanup, so I prefer to remove the unused members and the ValueAnimator import.

Next, I rewrite the comment so it says only that the layout shows children unfolded at 1 or folded at 0, and starts collapsed. Removing the public nested interface can break any other code that names ExpandableLayout.OnExpansionUpdateListener, so I still need to search the project for references and update them. A test should check that the measured height is 0 at the default expansion, and that the children's height is otherwise unchanged.